On the day-rent order screen and the custom-travel form, the passenger selector already shows one adult, yet the next step stays disabled until the user taps "＋" to raise the count. A single traveller therefore has to book two passengers, or nudge the count up and back down, to continue. The displayed default of one adult should count as a valid selection, so the user can proceed at once and one passenger is sent.

In DayRentOrderActivity, receptionReqBO is created fresh, and its passenger description is filled only when the passenger listener fires or when the price calculation copies it from passengerQuantitySelectLayout.getQuantityDesc(). Until the user touches the widget, the request probably has no passenger description, even though the widget shows "成人1位". So the enable check for nextStep, which likely reads the request, fails. CustomTravelActivity has the same gap: customPlanningModel gets its passenger description only from the listener after changePassengerQuantity(15) builds the selector. The fix is to seed each model from the widget's getQuantityDesc() as soon as both exist: right after receptionReqBO is constructed, and right after changePassengerQuantity(15). I prefer this to relaxing the enable check, because the default adult then reaches the request as real data, not as a missing value.

The existing refresh before isSatisfyDayCharterGetPrice stays, and its comment no longer needs the "listener has not fired" hedge. Tests should pin the new behaviour. In the day-rent test, the tap on "＋" goes, along with the assertion that next starts disabled. In its place I assert that "成人1位" is on screen and next is enabled. passenger_number then becomes "1". In the custom travel test, the airport-reception tap goes and adult_num becomes "1". The wheelchair count of "1" stays.